The API component classes list every repository interface and its implementation as separate imports. The list grows by two lines with each repository and is noisy to read. The account component's doc comment is also thin and may not match how tokens are really passed. Import each package as a whole and drop that comment, with no change in behaviour.

AccountEntryActivityComponent imports each repository and its Impl one by one from the account, enrollment, login and serverTime packages. Every class it wires is a pair from one package, so wildcard imports per package cover the same names in half the lines. This is the same sweep I'm doing in AuthEntryActivityComponent and the other files. Name clashes are the main risk. Config stays an explicit import, and in Kotlin an explicit import wins over a star import, so a Config in one of those packages would not hijack it. Two star imports with the same simple name only fail if that name is used, and the compile will catch it.

The doc comment says config.accessToken signs each request. But AccountRepository's methods take accessToken as a parameter, and its post helper adds that parameter to the body. So the comment is probably misleading, and I'd rather remove it than reword it. Nothing runtime changes here. The test that matters is that the module still compiles, and that the component exposes the same repository properties, built over one ApiClient as before.